DietaryNeedsBinding.bind looks up each view with findViewById and passes the results on as they are. If a layout lacks one of the expected IDs, nothing fails at that point, and the problem only shows up later as a confusing crash far from the cause. A missing view should be reported right away, at binding time.

Right now the companion's bind(root) calls root.findViewById for title, activityValue, goalValue, dataEntryRecycler, bmrText, caloricNeedsText, weightText, firstInputText and secondInputText. It hands each result straight to the private constructor. findViewById returns a platform or nullable value. Depending on how the constructor parameters are declared, a missing ID either slips a null into a property that looks non-null or forces callers to handle nullability. Either way, the failure surfaces somewhere other than where the layout is wrong.

I'm adding !! to every lookup so bind throws immediately if any ID is absent from the inflated layout. I'm choosing this over requireViewById or a custom helper with a named message because it keeps the call shape identical and needs no other file to change. The stack trace's line number still points at the offending lookup. I'm not changing the constructor, and I still need to check that its parameters are non-null types. A test should inflate a layout missing one ID and expect bind to throw, and also confirm the complete layout binds cleanly.